The iPay test helpers for the sender dashboard have grown into a general toolkit. Looking up a sender by mobile, typing into a field of a row or fragment, tapping a button and waiting, confirming the latest dialog, and waiting until a dialog says a given text all live in IPaySteps. None of these is specific to iPay. Other money-transfer test suites need the same steps and should not have to depend on iPay support to get them. Move these generic steps somewhere shared, keep only the iPay-specific helpers in IPaySteps, and update every test that uses them.

IPaySteps today holds `find`, which types a mobile into `customer_no`, clicks `validate` and returns the next screen. It also holds `type` and `tap` for views inside a tab or row, `confirm`, which clicks `confirm_button` on the latest dialog and idles, and `dialogSays`, which waits until `Screens.dialogText()` contains the text and then returns it. None of these touches iPay state. Only helpers such as `ipay()`, `pickBank`, `otp`, `sender`, `settle`, `tab`, `row` and `text` are really iPay-bound. Keeping generic steps there ties every DMR-style test to the iPay class.

My plan is to move these into a shared `DmrSteps` class under `support`. I'm not leaving thin delegating wrappers in IPaySteps. Two names for the same step would only drift, and the call sites are few enough to update directly. I'm renaming as I move: `tap` becomes `click`, which matches `Screens.click`, and `dialogSays` becomes `dialog`. The behaviour has to stay the same. `click` must still call `Screens.idle()` after `performClick`. `dialog` must still wait and return the dialog text, because some tests pass its result as the assertion message, for example the "Invalid OTP" checks, or call `.contains` on it, as the IFSC check does. `confirm` must keep idling as well. Since both classes sit in the same package, no visibility changes are needed.

IPaySteps itself has to change. `pickBank` calls the old `type`, `otp` calls `dialogSays` and `confirm`, and `sender` calls `find`, so all of them must go through DmrSteps now. Then every test file that used the moved helpers needs the new import and the updated calls. That covers the KYC screen test in this file, the agent KYC test, the add-beneficiary fragment test and the transfer test. `IPaySteps.settle()` and `IPaySteps.ipay()` stay where they are, so in the KYC test `find` moves over but the `settle()` after it does not.

No new behaviour is being added, so I'm writing no new tests. The existing suites are the check. They should pass unchanged in outcome: the OTP-sent dialog, the upload-pending message and return to `IPayTabsActivity`, the kycdocs status going to "UPLOADED" or staying "REQUIRED" on a bad OTP, and the beneficiary validation deducting the fee. I'll also check that nothing else in the project still calls the old IPaySteps names.